The address loading callable depends on an interface from a package with an unclear name, and it reaches the repository only through static helper methods. It should implement RxJava's standard zero-argument function interface and call the repository's own local and remote address methods, so the code is easier to follow and consistent with the rest of the package.

Right now AddressCallable implements f_2 from the de package. Its call() switches on type: 0 calls the static AddressRepository.loadAddressesLocal(repository, query), and every other value calls loadAddressesRemote. Those static helpers probably exist only because getAddressesLocal and getAddressesRemote are private on AddressRepository. I plan to switch the interface to rx.functions.Func0 and call repository.getAddressesLocal(query) and repository.getAddressesRemote(query) directly. Keeping the static bridges would add a layer that explains nothing.

To make the direct calls compile, getAddressesLocal becomes public and getAddressesRemote becomes package-private, which is enough because the callable is in the same package. The sibling callables (IdCallable, OrderCallable, RepositoryCallable, ProductIdCallable) move to Func0 together, and AddressRepository takes a BriteDatabase. Any static helpers left without callers still need a look. call() keeps returning Object, and any type other than 0 still goes remote. A test should check that type 0 gives the local list, that types such as 1 or negative values go remote, and that the deferred work does not run until subscription.